The teacher attendance report screen does not build: the activity declares its `recyclerView` field twice. Its `dates` and `unusedList` lists are also raw, so nothing says what they hold and every reader has to cast and hope. I want the activity to compile with a single `recyclerView` field. I want both lists to state their element types, so mistakes show up at compile time rather than as runtime cast failures on the report screen.

The activity has two `public RecyclerView recyclerView;` declarations. One sits in the block of fields for the month calendar dialog, which `TeacherReportClickListener` fills. The other sits next to `progressDialog` and `contentView`. Java rejects a duplicate field, so nothing compiles until one goes. I drop the copy in the dialog block and keep the one beside `progressDialog`, so every existing reference still resolves by name. The risk is that the dialog and the main report might each have meant their own list. I still need to check where `TeacherReportClickListener` and the activity assign and read `recyclerView`. If two different views are bound to it, the later assignment would win. In that case the fix is a second, distinct field, not a single shared one.

For the lists, `dates` holds the days shown in the calendar, so I type it as `ArrayList<EachDate>`. `unusedList` becomes `ArrayList<EmployeeLeaveDetails>`, and I import both beans. The initialisers stay as they are. `dates` still comes from the unclearly named `a_2.t()`, and `unusedList` still uses a raw `new ArrayList()`. That gives unchecked warnings, not errors. Callers elsewhere that cast the elements can probably drop those casts, but that needs a look. A check should confirm that the project builds, that the report list fills, and that the calendar dialog opens with its dates and can be navigated by month without class-cast errors.